Several shop tests each look up the load-more footer of a refresh layout in their own way: inline loops in some, private helpers in others. The same footer check should be written once and shared, so the tests read alike and stay in step if the footer type changes.

In PresentTest the history test loops over the children of tabs.refreshLayout and asserts View.GONE on any BallPulseFooter it finds. If no footer exists, the loop does nothing and the test passes silently. RequirementTest has the same loop. OrderTest has a private child(ViewGroup, Class) helper, and MessageTest has a private footer(MessageListBinding). The loops are weaker than the helpers because those throw an AssertionError when nothing matches.

I'm adding a single protected static footer(ViewGroup) to ShopTest. It returns the first BallPulseFooter child and throws "no footer" if there is none, and these tests all extend ShopTest. It takes a plain ViewGroup rather than a binding, so every binding can pass its refreshLayout. In PresentTest the loop becomes one assertion on footer(tabs.refreshLayout), and the BallPulseFooter import goes. Now a missing footer fails the test instead of passing it.